On the kaohe list screens, pulling the list down does nothing useful. It does not reload the first page, and once a page comes back empty, load-more stays off for good. Users then cannot see new entries or page further without leaving and reopening the screen. A pull-down should fetch page one again and replace what is listed instead of adding to it. It should also make paging with a pull-up work again afterwards.

In KaoheListFragment the RefreshLayout only has a load listener, and it calls load(). When a response's myevent list is empty, the callback calls setOnLoadListener(null), so paging is turned off for the rest of the fragment's life. Every successful response runs list.addAll and then pn++. Nothing resets pn, and nothing is wired to the pull-down gesture. I want an OnRefreshListener, probably the SwipeRefreshLayout one that RefreshLayout builds on. It stops the spinner at once, puts back the same load listener, sets pn to 1, and calls load(). To do that I keep the load listener in a final local so both places use one instance. In the response handler I clear list when pn is 1, before addAll. The first load also has pn at 1, so clearing there is harmless. If page one comes back empty, the list is cleared and load-more switches off again, which is consistent.

Tests should pull down on a populated tab. They should check that isRefreshing is false afterwards and that the count settles back to the same number without duplicates. They should also pull up on another tab until the footer goes away and check that the next page's rows are appended. The fixtures probably need more rows for that, and I still need to check them.